Some private helper names in the login screen are misspelled or misleading. The helper that saves remembered credentials reads as "put data today DB". The dialog telling the user their username or password is wrong is named as if it handled a null response. The update-check screen has a similar typo and an unclear field name. These should be renamed so the code says what it does, with no change in behaviour.

In MainActivity, when "remember me" is checked, the login flow calls putDataTodayDB to write the user id, password and checkbox state into the login table. "Today" is a typo for "to". When the auth code equals "0", both login paths call showNullDialog. That helper actually shows the "HATA" alert saying the username or password is wrong. There is a separate branch for authCode "null", so the current name invites confusion between the two cases. I rename them to putDataToDB and showWrongLoginDialog and update every call site: the one in the remember-me branch and both "0" branches.

These are private methods, so nothing outside the class should depend on them. It is still worth a quick search to confirm. In the same pass I fix VersionControl: checkUptade becomes checkUpdate, the leading underscore on the package-name constant goes away, and versionCode becomes updateCode because it holds the "update" flag from the JSON, not a version. The behaviour must stay identical. Tests only need to confirm that a "0" auth code still shows the wrong-credentials dialog and that remember-me still saves the row.